The exception handlers in MediaPlayerThread use inconsistent, awkward variable names: `_ex`, `mediaexception`, `mediaexception1` and `mediaexception2`. They make the playback code harder to read and fit poorly with the rest of the codebase, where handlers are being tidied up. Every catch variable in this class should use one plain, consistent name. Logging and control flow must stay exactly as they are.

MediaPlayerThread catches exceptions in several places. One is an `InterruptedException` around `Thread.sleep(10L)` that does nothing. The others are `MediaException` handlers around `prefetch()`, `stop()` and `start()` on the new player, and around `stop()` on `current`. Each handler prints a "FAILED: exception for ..." message that concatenates the exception. The stop handler for the new player then returns. The variables are named `_ex`, `mediaexception`, `mediaexception1` and `mediaexception2`. The numbered suffixes suggest the names had to be unique, but each catch parameter is scoped to its own block, so a single name `e` works everywhere. I will rename them all to `e`, to match the short, conventional name being used in other classes' handlers too.

This is a pure rename. The printed message text, the early `return` after a failed stop, and the assignment `current = newPlayer` after a successful start all stay untouched. The one thing to check is that no handler body uses an outer variable that `e` would collide with or shadow. In the visible handlers only the exception itself is referenced, so there is no clash. A test is hardly needed. Compiling confirms the names resolve, and a quick playback run should show the same output as before.